Several screens hard-code magic numbers where the platform or library already names the value. The crop request code is written as a bare 203, with a comment warning it must stay 203 to match the crop library. The shared-preferences mode is a bare 0. These should use the library's and Android's own named values, so they stay correct if those values change and readers see the intent.

In UpdateDocumentsActivity, AFTER_CROP is hard-coded to 203. A comment says it must stay 203 so onActivityResult matches what the crop screen started with start(this) reports back. The value only works because it happens to equal the crop library's own request code. I'll set AFTER_CROP from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and drop the "keep it at 203" warning, since the link to the library is now explicit. getSharedPreferences("USER_DATA", 0) becomes Context.MODE_PRIVATE, which needs the Context import. Behaviour should not change, because 0 is MODE_PRIVATE.

The same pattern repeats elsewhere, so I'm fixing it across the project. UpdateEmployeeDocumentsActivity has its own AFTER_CROP, and UpdateProfileActivity compares requestCode against 203 directly. Several fragments and activities pass mode 0. The Volley retry policies pass a literal backoff of 1.0f, and I'd use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT there. I should check that its value is 1f so the timing does not change, because nearby comments describe a multiplier of 1.0. A test should confirm that a crop result still reaches the AFTER_CROP branch and that prefs written under USER_DATA are read back the same.